Archetype act phases are written as bare integers (0, 1, 2, 3…) wherever the server sets or checks a mob's special-attack phase and wherever the client model reads it. Nobody can tell what "phase 2" or "phase 5" means without tracing the code, and a typo in one site would silently desync server and client. The values should be spelled out by name everywhere.

In this tick block the code checks `core.phase != 0` to decide whether a dying mob was mid-special and should go through `ArchetypeSpecials.interrupt`. It then picks `1` as the synced phase while `core.unfold > 0` before encoding through `ArchetypeAct.encode`. The same integers recur across the skeleton, enderman, specials and creeper model, some with a comment explaining the number. I want the meanings in one place, as named constants on `ArchetypeAct`, since that class already owns the encode and decode. Here I use IDLE and UNFOLD. Elsewhere 2 through 5 become TELEGRAPH, STRIKE, RECOVER and TETHER.

This must be purely a rename. Each constant has to hold exactly the integer it replaces, or the client encoding and the `holds`/`ready` checks change behaviour. The repeated fall limit of 4 is the same kind of magic number, so it probably belongs on ArchetypeRules as a shared constant too. A test should assert the constant values and that `ArchetypeAct.phase(encode(...))` round-trips each one.